The splash screen positions its three logos by passing a bare numeric anchor, 3, to drawImage. Anyone reading the code has to remember that 3 means centred horizontally and vertically. The wanted outcome is that the anchor intent is readable directly at each call site. The logos must still be centred on screen exactly as they are now. This keeps the splash code easier to maintain and check.

In the splash screen's drawing code, each of the three timed phases fills the screen with a background colour: white for logo1 and logo2, black for logo3. It then draws the logo at GameCanvas.halfScreenWidth and GameCanvas.halfScreenHeight with an anchor of 3. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. The images are already centred correctly. The problem is only readability: the magic number hides the intent, and a reader could easily mistake it for some other anchor combination.

I'll replace each literal with Graphics.HCENTER|Graphics.VCENTER. That evaluates to the same value, so rendering doesn't change. This is preferable to introducing a local constant, because the named Graphics flags are the standard idiom and need nothing new. I need to confirm that the file imports javax.microedition.lcdui.Graphics, or is otherwise able to reference Graphics. The elapsed-time branches, colours and coordinates stay untouched, and the later phases aren't part of this cleanup. There is no behavioural test worth writing. A visual check that each logo still appears centred over its background during its 15-tick window is enough.